In the special-car home presenter, the two subscription fields have swapped names. The one called "location…" holds the 300-second waiting countdown. The one called "countdown…" holds the 15-second nearby-car polling. The private helper named after cancelling the countdown actually stops the polling. The taxi home presenter has the same problem: its countdown field is named after location, and a comment has to excuse the name. Each field and the helper should be named for what it really holds or stops, and the names should match across both presenters. Behaviour must not change.

Today in SpecialHomePresenter, `locationDisposable` is set in `startCountdown`. There it is built from a one-second `Observable.interval` that takes `300 - passedTime` ticks, and it calls `view::showNoDriverDialog` on completion. `onOrderQueried` and `onOrderRestored` unsubscribe it. `countdownDisposable` is set in `startNearbyPolling` from a 15-second interval that calls `fetchNearbyCars`. The private `cancelCountdown` only unsubscribes `countdownDisposable`, so it stops the polling and leaves the waiting timer running. The field Javadocs already say this, so the comments admit the names are the wrong way round. TaxiHomePresenter does the same with `locationTimer`, whose doc says it holds the countdown "despite its name".

The cause is plain naming drift. Nothing is broken at runtime. The risk is the next edit. Someone reading `onStartAddressLoaded` sees `cancelCountdown()` and assumes the waiting timer is stopped, but only the nearby-car poll is. Someone who wants to stop the waiting timer might call `cancelCountdown` and leave the real countdown running, or they might unsubscribe `locationDisposable` thinking it is a location feature.

I will rename by role, not swap the two existing names. Moving "countdownDisposable" onto the timer and "locationDisposable" onto the polling would still leave "location" describing polling for nearby cars. It would also be very hard to review, because every use would look like it moved to the other field. The "Disposable" suffix also misleads, because these are RxJava `Subscription`s that are checked with `isUnsubscribed()`. So the timer becomes `countdownTimer`, the polling becomes `nearbyPolling`, and the helper becomes `stopNearbyPolling`. I am using `countdownTimer` in TaxiHomePresenter too, so both presenters use one name for the same concept, and the apologetic "despite its name" clause can go. The taxi presenter's `nearbyTimer` already reads fine, so I am leaving it alone.

Every reference has to move together. In the special presenter that means the two field declarations and their Javadocs, and the comment inside `startNearbyPolling` that names the field. It also means the `compositeDisposable.add` calls in both start methods, the helper and its Javadoc, the call in `onStartAddressLoaded`, and the unsubscribe checks in `onOrderQueried` and `onOrderRestored`. In the taxi presenter it means `startCountdown`, `onConfirmResult` and the field doc. Because these fields and the helper are private, nothing outside the class should bind to them. Reflection or string lookups would be unusual here, but I should still search the project for the old names before finishing.

The edge cases are the ones that already exist, and they must keep behaving the same. `startNearbyPolling` stops the previous poll before starting a new one, so only one polling subscription is held at a time. `startCountdown` unsubscribes any live timer before it restarts. When `passedTime` is exactly 300, the no-driver dialog shows immediately. When it is over 300, the state resets to home. The null and `isUnsubscribed` guards stay as they are. I must not "fix" `onStartAddressLoaded` into also stopping the countdown. This is a rename, and a change in behaviour would belong in its own change.

A test should pin down the separation the new names now state. Starting or stopping nearby polling must not touch the waiting countdown. Querying or restoring an order must stop the countdown without affecting the polling subscription. In the taxi presenter, `onConfirmResult` must stop the countdown before `resetToHome`. Both subscriptions should still be added to `compositeDisposable`, so they are cleared along with it.